The registration wizard controller is hard to follow. Its wizard-state field is named as if it were the wizard controller itself, though the class already is one and holds other controllers. The field that keeps the activation ID as the user typed it has an unclear name, so readers confuse it with the stored ID. Several methods put a constant into a flag only to return it. Neighbouring wizard panels have misspelled method names, dead loops, unused objects and vague variable names. I want this code clearer to read and maintain, with no change in how the wizard behaves.

In this controller, the field `wizardController` holds an `EPDynamicWizardStateController`. Every panel step goes through it: `addWizardPanel`, `removeWizardPanel`, `setLastStep`, `removeAllPanels` and `getCurrentPanel`. The class itself extends `EPWizardController`. It also holds `shortCodeASRcontroller` and `activationInformationController`. So in every next, back and finish handler, "wizardController" reads like a reference to the enclosing class or its parent. The methods that create and expose the object are already called `createWizardStateController` and `getWizardStateController`, and I want the field to match them. I'll call it `stateController`.

The second name is `activationIDx`. It holds the ID exactly as entered on the activation panel, and it is set in `handleNextPressedForActivationPanel`. The system information panel, the process-ASR panel, the invalid-ID error dialog and the background worker all read it instead of the stored license properties. A comment already explains this, which suggests the name alone never carried the meaning. The trailing "x" says nothing. Renaming it `enteredActivationID` makes the name say what the comment says, and it separates the field clearly from the property-backed `getActivationID()` calls nearby. I'm renaming rather than adding more comments, because the existing comments show that comments alone were not enough.

A few methods build a local `canContinue` only to return it on the next line. That happens in `handleNextPressedForLicenseTypeChooserPanel`, which always returns true, and in the two branches that show a `NoMoreDemoDialog`, which return false. I'll return the literals there. In `handleNextPressedForActivationPanel` and the dispatch in `nextPressed`, the flag really is assigned on several paths, so it stays.

Other files need the same kind of cleanup. In `ActivationPanel`, `getAactivationIdRecoverURL` and `openActivationIdRecoveryDiallog` are misspelled. The private method is easy to fix. The getter is public, so I still need to search the project for callers and update them. `DemoGetActivationIDPanel` and `ManualReturnConfirmationPanel` compute a `longestText` value that nothing reads. `RepairPanel` assigns an empty `comps` array that is never used. `NewHyperlinkButton` creates an image and an `ImageIcon`, then throws both away before setting the real icon, and that leaves its `Image` import unused. In `ManualActivationSelectASRPanel`, `text2` and `text3` become `noteText` and `secondText`. The file chooser result is also read twice, so I'll assign the `path` it has already computed.

Edge cases are mostly about missing a spot. Every use of both fields has to be renamed together, including the inner worker class and the comment in `createWizardPanels` that names the old field. The `equals` checks on panels that may still be null stay as they are, so the dispatch order and outcomes do not change. All return values stay the same: true for the license-type chooser step, and false after each refusal dialog. In the hyperlink button, removing the discarded image must leave the `EPUI.getImage` icon call alone.

No behaviour should change, so tests should lock in what already happens. `getWizardStateController` should return the same instance that `createWizardStateController` built. A next press on the activation panel should pass the entered ID to the system information panel, and a next press there should pass it to the ASR panel. Back should remove the current panel and clear the last-step flag. The refusal paths should still return false and show their dialog. For the panels, I mostly need to confirm they still build and lay out the same.